The subtitle language picker depends on an expandable-list group type with unclear names: `com.e.a.b.a_2`, whose title lives in a field called `c`. The tap handler for a language row reads the title through that field. It uses the title for the two-letter label on the subtitles button and stores it under the "title" preference. The adapters around it are moving to the thoughtbot expandable RecyclerView library, so the handler must accept that library's group type. A tap must then produce the same button label and saved title as before.

`LanguageClickListener` is built by `LanguageAdapter` for each child row and keeps a reference to the row's group, typed as `com.e.a.b.a_2`. On a tap it uses `group.c` in two places. It sets `Chandaya_VideoPlayerActivity.titlePrefix` to the first two characters of that value, which then appear on `subtitlesButton`. It also writes the full value to `prefsEditor` under "title", alongside filename, languagetype, languagerating and displaysub, and then calls `commit()`.

`LanguageAdapter` and `SubtitleAdapter` now extend `ExpandableRecyclerViewAdapter` and take lists of `ExpandableGroup`. The group handed to this listener will therefore be an `ExpandableGroup`, and the old type no longer fits. The field `c` was that type's title, so the equivalent read is `getTitle()`. Only the field type, the constructor parameter and those two reads need to change. The rest of the click handling stays as it is: checking the subtitle box, redrawing rows, and the other preference keys.

I could cast or keep a bridge to the old type, but that keeps the unclear names alive for no benefit. Typing the field directly as `ExpandableGroup` keeps this class in line with the adapters. The `substring(0, 2)` call still throws when a title is shorter than two characters. That behaviour is unchanged by this work and still needs a look separately, so I update the comment to refer to `getTitle()` rather than `c`.

Other places change alongside this. `DelayedSubtitleSelect` reads `listener.group.c` in the same two ways and must switch to `getTitle()`. The code that constructs this listener in `LanguageAdapter` probably passes the group from its child bind method, and that needs a check to confirm it now hands over an `ExpandableGroup`.

A test should bind a group with a known title and fire the click. It should check that `titlePrefix` and the button text equal the title's first two characters, and that the "title" preference holds the full title. The same checks should hold for the `DelayedSubtitleSelect` path, so both routes stay consistent.